The date/time helper class in app.util is named DateUtils, which is vague. It is being renamed to a name that says it formats times. This file, VisitDurationPrompt, and every other caller must refer to the helper by its new name so the project still builds, with no change to how timestamps are formatted.

In VisitDurationPrompt, the constructor falls back to DateTime.N().h() when timestamp is null. It then passes the value to DateUtils.formatShortDateTime and stores the resulting string in this.timestamp. The helper class is being renamed to TimeFormatter. The method names stay the same, so this file needs two edits: the import and the one call site. The null-means-now fallback stays as it is.

I am doing a plain rename rather than keeping a deprecated DateUtils shim that forwards to the new class. Callers are spread across many files, including ExtractTripCallback, TripRating, ScheduledTaskRunner, TicketInfoRecommender, PendingSharedTrip, NewDayTripGreetingDialog and DestinationAdapter. A shim would leave two names in use. Those callers also use formatAbbrevDate, formatTime, isSameDay, startOfDayMillis and formatLongDate, so all of these have to exist on the renamed class. Any remaining DateUtils reference still needs a search. A test should confirm that formatShortDateTime output is unchanged for a fixed millisecond value.